When the activity starts, it reads the darknet label words file from the app assets, but the Scanner (and the asset stream under it) is never closed. Every launch leaks that handle. The file should be released once loading finishes, whether or not reading fails.

Right now the setup code opens "darknet_synset_words.txt" through the AssetManager, wraps the InputStream in a Scanner declared inside the try block, and reads the lines into the label and score arrays. Nothing ever closes the Scanner. The only handler catches IOException and prints the stack trace. So the underlying asset stream stays open until garbage collection, on the normal path and on failure alike. Closing a Scanner also closes the stream it wraps, so releasing the Scanner is enough.

I'll move the Scanner declaration before the try, start it as null, and close it in a finally block with a null check. The check matters because am.open can throw before the Scanner exists. Try-with-resources would be neater, but it needs Java 7 language support on Android, and I haven't confirmed the project's source level. I'd rather keep the existing catch structure. Nothing outside this method needs to change. A test should confirm that the class arrays still fill correctly and that a missing asset still just logs the error without crashing.